The metronome plays on an extra channel, at index channelCount, but that channel is only set up after the soundfonts are assigned, so the soundfont setup never maps it. It should exist beforehand so it gets sounds. Seek notifications should also reach the observer through its general player-event callback.

Right now the metronome channel comes into being inside the metronome setup path, which records metronomeChannel and metronome. That happens after the soundfonts are configured, so the soundfont mapping never covers the extra channel at index channelCount. I want the stream to expose a preparation step, run before the soundfonts are set, that just calls addExtraChannel. I prefer this to re-running the soundfont setup whenever the metronome is turned on. Callers that build the stream probably need updating to call it in the right order. I also need to check that addExtraChannel tolerates a later call from the metronome code without adding a second channel.

Separately, the seek path in the position update hands the observer a PositionNotification through dispatch. PositionNotification is becoming a PlayerEvent, so the call should go through onPlayerChanged. The channel states are still updated first, so the observer sees the new programs. A test should check that a seek delivers the tick through onPlayerChanged. It should also check that after preparation, the extra channel is covered by the soundfont setup.